`rename node` in XQuery Update treats every target the same way. It accepts documents, text nodes and comments as targets. It resolves every new name like an attribute name, so an element renamed under a declared default element namespace ends up in no namespace. It also never checks the name against the target's kind: an attribute can be renamed to `xmlns`, and a processing instruction can take `xml` or a namespaced QName. A rename should raise XUTY0012 for targets that cannot be renamed. It should resolve and check the new name as the constructor for that node kind would, and raise XUDY0025 for a namespaced processing-instruction name.

Today `RenameIterator` rejects a target only when it is empty (XUDY0027) or when it is not a `NodeToken` at all (XUTY0012). A document node or a text node therefore reaches `m_tokenFactory.rename` as if it were renamable. `readName` passes a `QNameToken` through unchanged. Any other atomic value goes to `AttributeConstructor.getName` with the `'\u0002'` flag, which appears to be the attribute-style lookup that ignores the default element namespace. Nothing then validates the resulting name. The only rule the code applies is "it is some node, and the name is some QName".

The fix starts with the target kind. I compute `Token.Kind.getEffectiveKind(t)` once and allow only `BEGIN_ELEMENT`, `BEGIN_ATTRIBUTE` and `PI`; everything else raises XUTY0012. I then pass that kind into `readName` so the name follows the rules for that kind. I could write separate name rules inside the rename code, but the constructors already hold the right logic. Reusing them keeps a renamed node and a freshly constructed node under the same rules. That means making `AttributeConstructor.validateAttributeName` public. It also means turning `PIConstructor`'s private `readTarget` into a public static method that takes the token, a `TokenFactory` and an `XQuerySourceLocation`, so it can run outside a constructor instance. `PIConstructor` itself then calls the static version with its own factory and location.

For elements I pass `'\0'` to `getName` instead of `'\u0002'`, presumably so that an unprefixed lexical name picks up the default element namespace. Then I call `SuperElementConstructor.validateElementName`. For attributes I keep `'\u0002'` and add `validateAttributeName`, which should reject names like `xmlns`. The existing NAME_NOT_QNAME check for non-atomic names stays for these two kinds.

Processing instructions need one rule the constructor does not have. A PI name given as an xs:QName with a non-empty namespace URI must raise XUDY0025. That error needs a new constant in `XQueryUpdateException`, and I report it with the QName's canonical string. This check has to run before `readTarget`, because `readTarget` would otherwise report a prefixed QName as NOT_CASTABLE_TO_NCNAME. A QName with a URI but no prefix would lose its namespace silently. Everything else is left to `readTarget`: non-atomic input, names that are not NCNames, and names equal to `xml` in any case.

The tests should show the following. Renaming a document node or a text node gives XUTY0012. Under `declare default element namespace 'd'`, renaming an element to `'y'` yields namespace URI `d`. Renaming an attribute to `'xmlns'` gives XQDY0044. Renaming a PI to `'xml'` gives XQDY0064. Renaming a PI to `QName('urn:u', 'q:n')` gives XUDY0025. These cover each kind's branch and the new error.